After the tag list loads in TagsActivity (both the first and second tag-list responses), the only follow-up step is re-applying the user's previously checked tags. The post-load step needs to be one shared place so that anything else that must run once the tag views exist happens on both load paths. FilterTagsActivity, which has the same flow, needs it too.

Right now, when the WHAT_GET_TAGS_LIST and WHAT_GET_TAGS_LIST2 responses arrive with a non-null list, the handler calls saveTagsDataBase(), then showTagsView(). After that it repeats an inline check: if SessionApp.pubTagCheckedLable is non-null, it calls groupTags.setMultiChecked with it. Because that block is copied in both branches, any extra initialisation that depends on the built views would have to be copied again. FilterTagsActivity has the same pattern with SessionApp.FilterTagsCheckedLable.

I will replace each inline block with a call to a single afterViewInit() method. That method must keep the null-guarded setMultiChecked restore and can grow later. I prefer this to folding the restore into showTagsView(), because showTagsView() probably has other callers that should not re-check tags. I still need to check that.

afterViewInit() has to exist in both activities, or perhaps in BaseActivity. That still needs a look. A test should confirm that saved checked tags are restored after either load path, and that nothing breaks when the saved selection is null.